The information category screen builds every request and image address from a hard-coded server address and app path. These include the category message list call, the pull-to-refresh reload, the item pictures and the publisher head images. Other screens repeat the same literal, and some of them point at a different server address, so one part of the app can talk to one backend while another part talks to another. Moving to a different server means editing strings scattered across many files. All of these addresses should follow one shared configured base, so one edit switches the whole app.

In this activity the base address appears in several places. `initData` and the refresh handler each post to the `msginfobyadv.bm` endpoint with a full literal URL. In the adapter's bind method, each of the one-, two- and three-image branches prefixes every entry of `getImgUrls()` with the same server-and-app-root string before handing it to Glide. The head image follows a separate rule. If `getHeadimg()` contains "http" it is loaded as is. Otherwise it gets the same prefix. So this one file holds nine copies of the root, and none of them are tied to anything else.

The problem is duplication, and it has already drifted. The details activity uses the same address as this file. The information platform fragment and the products fragment use a different host for the same `convenientApp` root. Which backend a user reaches depends on which screen they are on, and nothing points to where the address should be changed. Updating the literal here would only add one more copy to keep in sync.

I want one source of truth in the utils package: the `Contants` class and its `HOST` value. Every call site in this file becomes `Contants.HOST` plus a relative path, and I import `Contants`. I could keep a private base string at the top of each class instead. That looks tidy inside one file, but every class would still keep its own copy, and that is exactly how the two hosts came apart. Moving the URL building into `OkHttpUtilss` would fix the requests but not the Glide loads, and those are most of the uses here. A shared constant covers both.

The join needs care. The endpoints become relative strings such as "appmessage/msginfobyadv.bm", and the image paths from the beans get appended directly, the way they already were. So `HOST` has to include the app root and end with exactly one slash. A missing slash would merge the root and the path. A doubled slash might still work on the server but would change the URLs Glide caches against. I need to check the value of `HOST` before relying on it. The head-image branch keeps its "http" check unchanged, so absolute avatar URLs still bypass the prefix. Image lists of other sizes stay outside the three branches just as before. I am not changing that behavior here.

The same rewrite has to happen everywhere else the literal appears. That covers the details activity's `msgdetails.bm` call and its icon and picture loads, the platform fragment's `msginfo1.bm` and `infocategory.bm` calls, its category image ids and head images, and the products fragment's `shopinfo.bm` call and product image. Further files probably hold the literal too, so I will search the whole project for both hosts and the `convenientApp/` fragment until no hard-coded copy is left. Choosing a single value also settles which host is correct, which I should confirm before the change lands.

For testing, the useful assertion is that the assembled strings equal `HOST` joined to each relative path with exactly one slash between them. The category list request and a one-, two- and three-image item should each produce the expected picture URLs, with the head image prefixed only when it lacks "http". A check on `HOST`'s format, with the app root and a trailing slash, would catch the most likely regression. Beyond that, a manual pass over list, details and shop screens against the configured server would confirm that they all reach the same backend.